The product screen's view binding looks up `v_cartContainer` and `tv_cartAmountMoney` through a hard-coded `com.bravevo.ecom.R`, while every other lookup in the class uses the imported `R`. Some ids point at one package's resources and others at another, which probably breaks or mis-binds these views in builds where that package's resources don't apply. All lookups should resolve against the same `R`.

Most fields in `ProductActivity_ViewBinding` resolve through the imported `R`: `v_mainContainer`, `toolbar_cart_todo`, `tv_toolbarTitle` and `ib_categoryBarShoppingList`. The cart container and the cart amount text view are the exceptions. They name `com.bravevo.ecom.R.id` explicitly. If that class is absent, or its ids don't match the layout the activity actually inflates, the build fails, or `findRequiredView` throws for a view that is present. The same mix appears elsewhere, with ids qualified by `com.bravevo.ecom.R` or `com.bravevo.canpolatlar.R`. So I'm fixing the login, change-password, filter dialog, address view and product list bindings in the same pass.

I'm switching to the imported `R` rather than qualifying everything with one package. A single fixed package is exactly what ties these classes to one build. Which package the import points at still needs a check. The error description strings stay as they are. The cart container still serves as both the `v_cartContainer` field and the holder for its click listener, and it is still kept in `view2131231031`. That numeric field is the held reference through which unbind clears the view, so I leave it alone. A test should open the product screen and confirm three things: both views bind, tapping the cart container fires its handler, and unbind clears both references.